In the news feed, the video row's buttons report the wrong actions. Tapping share reports a link click. Tapping like reports a share, even though the like state is flipped and saved on the item. The row also calls an unclear Glide method instead of setting the landscape placeholder. Share, like and featured-video play should each reach the matching listener callback so the fragment handles them correctly.

Right now, in `VideoViewHolder`, the share button calls `onLinkClicked` and the like button calls `onShareClicked` after it toggles `isSelected` and writes `isFlagged`. A featured video calls `onVideoClicked` with the player view and the thumbnail container. The callback names no longer match what the buttons do. `ArticleViewHolder` has the same swap. The fix belongs in the `NewsAdapter.Listener` interface: `onVideoClicked` becomes `onVideoPlay`, and `onLinkClicked` becomes `onLikeToggled`. Then every view holder maps share to `onShareClicked` and like to `onLikeToggled`. I'm not adding a separate like callback next to the old names, because that would leave the wrong meanings in place. The Glide call uses `.a(...)`, which is an unclear name. I'm replacing it with `placeholder(R.drawable.img_placeholder_landscape)` so the thumbnail shows the same placeholder as the branch with no URL.

The order inside the like handler stays the same: the item's flag is updated before the listener fires, so `onLikeToggled` sees the new state. Whatever implements `Listener`, probably the fragment hosting the feed, has to move its share and like handling to the new method names. Other holders that take this listener also need a look. A test should check that tapping share calls `onShareClicked` only and that tapping like calls `onLikeToggled` with `isFlagged` already flipped. It should also check that a featured video calls `onVideoPlay` while a non-featured one calls `onItemClicked`.